In the address picker, quick taps cause trouble. If I tap one province and then another before the first city list arrives, the late response can overwrite the newer one. The result is the wrong cities shown or the wrong tab state. Also, when loading a child list fails, the tab still shows my pick, and I can't tap that item again to retry. Only the latest request should count, and a failed load should leave the selector in a consistent, retryable state.

Today `load` shows the progress bar, fires an `AddressRegionsRequest` for `forLevel + 1` with the parent id, and each callback acts on whatever state the selector is in when it returns. Nothing ties a response to the request that produced it. Two overlapping loads can land in either order, and the last one to return wins, even if it is stale. A stale `onException` or `onCancelled` can also hide the progress bar while a newer request is still pending. I'll keep a counter field, `loadSeq`. Each call captures its own value, and every callback returns early if the value no longer matches. That is simpler than tracking and cancelling request objects, which I'd have to check the request API supports. The counter also covers the cancelled and exception paths in the same way.

For failures, the pick that triggered the load has already been written into `chosen[forLevel - 1]`, and the tabs reflect it. So on exception, for levels above `PROVINCE`, I clear that slot. I also trim `levels` back to `forLevel` entries, since any deeper lists came from an earlier pick. Then I refresh the adapter and call `updateTabs`. At the province level there is no parent pick to undo, so only the spinner is hidden. Tests should pin down a few cases. An out-of-order response must be ignored. A failed city load must clear the province tab and allow the same item to be tapped again. A stale failure must not hide the spinner of a live request.